When a case inquiry succeeds but returns no records, the user is probably not left with a proper "not found" message: the loading dialog is dismissed right away. An unknown case number should end in a clear message, while a found case still shows its part descriptions.

In the inquiry callback, any response whose code starts with "1" calls closeDialog() before I check whether getData() holds anything. Only when the size is above zero do I show the description row and list through showHidePartDescriptions(0) and fillDescriptions. The empty-data branch probably reuses the open dialog to tell the user the case was not found, so closing it beforehand likely cuts that message short or hides it. I need to confirm what that branch does.

The smallest fix is to move closeDialog() inside the non-empty branch. That leaves the dialog alive for the empty case to report on. Opening a fresh dialog in that branch instead would mean more change. The null check, the non-"1" codes and the found-case path stay as they are. A test should inquire a case number with no records and assert that the message is still showing. It should also inquire a known case and assert that the dialog closes and the descriptions appear.